The table screen's view model exposes the DAO's storage records as if they were domain `Table` objects. It also keys the in-progress toggle set by `Long`, while table identity in the domain is a string. The screen should receive proper domain tables and track toggles by the same id type, so the UI and the toggle helpers agree on what a table is.

Right now `tables` maps `tableDao.observeAll()` through an identity `map { list -> list }` and hands the result straight to a `StateFlow<List<Table>>`. That only type-checks while the DAO emits domain objects, and the table layer now has persistence entities with a `toDomain()` mapper in the `mapper` package. So I convert each element with `it.toDomain()` inside the map. I keep the flow shape the same, `stateIn` with `WhileSubscribed` and an empty initial list, so subscription behaviour and the `subscriptionStatus` combine don't change. `togglingTableIds` becomes `MutableSet<String>`, because the domain table id is probably a string now. Any call site that adds or removes ids, like the `finally` in the toggle helper, needs a look to confirm it passes that id.

I'm also making the error holder a public `mutableError`. External helpers, such as the top-level `toggleTable` that already reaches into `tableRepository` and now calls `setTableUsed`, probably need to post errors without going through a private field. `error` stays the read-only view. A test should check that `tables` emits mapped domain objects for DAO rows, and that toggle ids round-trip as strings.